The navigation menu builder accepts the companies list only as plain strings. The rest of the app, including login and company search, works with Company objects. Callers therefore have to reduce their companies to text before building the menu, and company-specific data gets lost. The builder should take the real company list.

Today buildMenu takes the navigation items and an optional companyList typed as List<String>. Its documented order is fixed: items past the fourth, then help center, a divider only when such items exist, company switching only when there are two or more companies, and logout always last. The login view model and the company search view model already carry List<Company> from com.evrinex.core.multitenancy.model. A string-only parameter makes callers strip each company down to a name. The menu then can't hand a real Company on to whatever the switch item opens.

I'll change the parameter type to List<Company>? and keep the null default, so callers that pass nothing are unaffected. The count rule for showing company switching should work the same with the new element type. Any place that read the list as strings, probably inside the builder and in its callers, still needs checking and adjusting. A test should confirm the switch item is absent for null, empty and single-company lists, present for two or more, and that logout stays last.